The KYC webview grants camera, microphone and any other requested capability to whatever page happens to ask, and it posts KYC data to the page without checking that the page is still the one we opened. Camera access should only go to the page we loaded, and only the camera. Network callbacks crash or misbehave when the screen is already gone, and a failed submission shows the user nothing. Denying the runtime permission prompt also makes it reappear again and again. All of these need fixing so the flow behaves predictably and tells the user when submission fails.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.resources). Any origin the webview navigates to, including redirects or embedded frames, gets every resource it asks for. The flow only needs the camera for the document capture step. So I want to grant only when two things hold. First, the requesting origin matches the origin of the URL this fragment loaded. Second, the request includes RESOURCE_VIDEO_CAPTURE. Even then I grant just that one resource, not the whole array. Everything else gets deny(). I compare origins through originOf, which probably reduces a URL to scheme, host and port, rather than comparing full URL strings, because paths and query strings change during the flow. If the expected origin comes back empty, for example because the fragment's url is missing or unparseable, I deny instead of treating empty as a match.

The same reasoning applies to the bridge callback that launches postKycData on the main dispatcher. Before posting, I read the webview's current URL from _binding. If the binding is gone, I bail out. If its origin differs from the origin of url, or that origin is empty, I skip the post. That way a page that navigated elsewhere never receives the host deeplink, the random string and accountUID.

The Retrofit callbacks for UserInputDataModelResponse can return after the fragment is detached or its view destroyed. Both onResponse and onFailure should return early when _binding is null or isAdded is false; otherwise binding and requireContext() would throw. onFailure is currently empty, so the user gets no feedback. I'll build the same kind of JSONObject the other popups use, with an empty TITLE, t.message as the DESCRIPTION, "Ok" as the CTA and IS_EXIT_APP false, and pass it to showOkPopupDialog anchored on binding.webView.

The permission launcher iterates the result and calls initializeWebView() once for every granted entry. With several permissions that can initialize the webview multiple times, and it does so even when some permissions are denied. I'll call it exactly once, and only when the result is non-empty and every value is true. The repeated prompt comes from onResume. Dismissing the system dialog resumes the fragment, hasPermissions is still false after a denial, and the request launches again. A flag set in the result callback and consumed in the next onResume breaks that loop without giving up the re-check on later resumes, such as returning from settings.

Tests should check several things. A permission request from a foreign origin is denied. A same-origin request for camera plus microphone is granted only the camera. A request from an empty expected origin is denied. postKycData does not run after navigation to another origin. A failure callback on a detached fragment does nothing, while on an attached one it shows the popup. Denying permissions produces a single prompt, not a relaunch on the following resume. Partial grants must not initialize the webview.